When the continue-recording bottom sheet reports its result, nothing says which dialog the result came from. A listener shared by several dialogs cannot tell this one's POSITIVE (stop recording) or NEGATIVE (continue) apart from another dialog's. Each result should carry a stable identifier of the dialog that sent it.

Today ContinueRecordingDialogFragment calls setDialogResult with only a DialogActionType and an empty lambda. photoContinueButton sends NEGATIVE and stopButton sends POSITIVE, and both then dismiss. The inverted meaning, where POSITIVE means stop, is already fragile. With no source attached, any shared result handler has to guess the origin. The fix is to pass a key as the first argument, "dialog_continue_recording", at both call sites. I keep the action types exactly as they are so the stop/continue semantics don't shift. The recIcon close path still sets no result, and I leave it alone.

This probably means the setDialogResult signature in BaseBottomSheetDialogFragment changes. Every other subclass then needs its own distinct key, and whatever observes the result should filter or route on it. A test should check that tapping stopButton delivers POSITIVE with "dialog_continue_recording" and tapping photoContinueButton delivers NEGATIVE with the same key.